The request interface used by our API classes has opaque accessors, `getPath2()` and `getPath3()`, whose meaning nobody can tell from the names. It also lives in the download package, not with the API types. Tagging is only possible on some implementations. The interface should have clear names and a uniform tagging contract so callers and trackers can rely on it.

In CdnRequest, `getPath2()` parses `currentUrl` as a URL and returns its path. `getPath3()` returns `baseUrl`. Callers like RequestBuilder use the first for URL assembly and the lgworld host check. DataTask and JsonTask pass the second to the Tracker as an event key. I am renaming them to `getPath()` and `getCustomPath()`, which says what each returns. The interface also moves into the `fc.api` package next to StoreApi and StoreApiRequest, so every implementer's import changes. StoreApiRequest already has a `setTag` and StoreApi a `setCustomPath`, so I am lifting `setTag` onto the interface rather than leaving callers to cast.

CdnRequest has no tag concept. Its `getCustomPath()` keeps returning `baseUrl`, so `setTag` here does nothing and just returns `this` for chaining. Every other implementer, including ones in files I have not checked yet, needs the same renames and a `setTag`. A test should pin down a few things. `getPath()` should still yield the URL path. `getCustomPath()` should stay `baseUrl` even after `setTag`. StoreApiRequest should return the tag once it is set.